The phase adapter still imports an astrology constants class and a string helper from old package locations. Other code has already moved to a shared chart library, where the point-name table and string utilities now live. As a result, this adapter no longer lines up with the rest of the codebase. It should use the shared library's point-name table and string helper. The aspect codes it builds, such as "C0-…-", must stay exactly the same.

MorePhaseAdapter builds aspect codes from two point indices. It puts the lower index first so that a pair in either order yields one code. Today it looks names up in AstroConstants.POINT_NAMES and takes StringUtil from com.valrato.cc.util. Sibling adapters and activities are being moved to app.chart.StringUtil, and the house and planet adapters import AstroTables from app.chart. This adapter should point at the same single source of the point-name table and string helper instead of the older classes. The astro table import here is com.valrato.cc.astro.AstroTables, which is not the app.chart one the siblings use. I still need to check that this class really exists and carries the same POINT_NAMES table.

The change is a straight swap of the imports and the four POINT_NAMES lookups. The ordering logic and the "C0-" format stay as they are. The real risk is that the new table orders its entries differently from AstroConstants. That would quietly change the codes for the same indices, so I'll compare the two tables entry by entry. I also need to confirm that app.chart.StringUtil offers whatever method this file calls. A test should fix the code for a sample index pair and check that swapping the two indices gives the same result.